The app.branch UI classes still reach Kotlin runtime types through short package aliases: A3.Intrinsics, n3.Pair and n3.Unit, and z3.Function0/1/3. They should use the standard Kotlin standard-library names instead. That way the code compiles and links against the regular Kotlin runtime, and the pair, unit and function types match what the rest of the code uses.

In ProductDetailsContent, the imports point Intrinsics at A3, Pair and Unit at n3, and the Function0/Function1/Function3 interfaces at z3. The row-filtering code reads the pair's fields directly as first and second. It casts the second value to CharSequence for the blank check in I3.k_2.f, then casts first and second to String for the label and value. kotlin.Pair exposes its components through getFirst and getSecond rather than public fields, so retargeting the imports alone is not enough. Every field read has to become an accessor call, or it will not compile. The filtering behaviour stays the same: only rows whose second value passes the blank check are kept, and a null value still goes to that check.

The same migration runs through the sibling classes. ScanBoxLayout and SearchTextCallback call A3.Intrinsics.e, which becomes checkNotNullParameter, while areEqual keeps its name. Coroutine types move to kotlinx.coroutines and kotlin.coroutines, and Widgets.button and LabelContent take kotlin.jvm.functions.Function0. Mixing old and new types across files would break the call sites, so all of them change together. A test should check that rows with blank values are still dropped and that the remaining labels and values render in order.